The quest list cell no longer compiles. The shared view helpers it relies on (background, Firebase image and drawable loading) now live in the app's own extension package, not the old kit package it still imports. The quest and player-quest models expose different property names than the ones this holder reads. The signed-in user lookup also calls an unclear method on FirebaseAuth instead of reading the user id. The cell should build again and behave exactly as before: category label, title, fee or "Free", prize image and state icon.

Today QuestViewHolder.bindQuest reads quest data through names like details, prize, category, name, objective, entryFee and attributes. On PlayerQuest it reads stars, progress and goal. It pulls setBackgroundRes, loadFromFirebase and loadImage from a wildcard import of kit.ui.app.ext, and it gets the user with FirebaseAuth.getInstance().h(). None of that lines up with the project any more. The helpers are now in the app.ext package. The models probably expose short property names: d for the details block (with p, c and n for prize, category and name), o for the objective (with f for the entry fee and r for the attributes), and s, p and g on PlayerQuest for stars, progress and goal. The h() call has no clear meaning on FirebaseAuth. The plain uid property gives the nullable user id the early return already expects.

QuestDetailFragment has the same breakage and reads the same fields, so I want both call sites renamed the same way. That keeps the list cell and the detail screen showing identical labels. The fragment needs an alias to keep calling setIconWithClick, because the helper there is now named setupButton. This holder only uses helpers whose names did not change, so switching the wildcard import to app.ext is enough. I still need to check that findItemView resolves after the import switch, since I can't tell where it is defined.

I could add long-named compatibility getters to the models, or keep a shim package under the old kit name. Both leave two names for one thing, and other code already reads the short names directly. So I rename the reads in place. I leave the branching untouched, because the point is to compile without changing what the user sees.

A few behaviours have to survive the rename. Inside quest?.run, the fee is read before the local objective val is declared. That currently resolves to the receiver's property, so reading o.f keeps the same source. The fee still shows entryFee.toInt() only when it is above zero, and "Free" otherwise. Category values 0 to 4 map to their labels and anything else reads "Minigame". If uid or attributes is null, the method still returns early and skips attaching the click listener. The state icon keeps its order: first the completed branch, then the category-5 visibility check, then the star branches on s with isCompleted, then the p == g check, which overrides them with the ready icon. Inside playerQuest?.run, p now means progress, while on the details block p means prize. The receiver scoping keeps them apart, but I need to read carefully so the comparison uses PlayerQuest's p and not the quest's.

Other code that touches these models or helpers probably needs the same treatment. That includes other adapters and fragments importing kit.ui.app.ext, anything reading details or objective, and other h() calls on FirebaseAuth. A project-wide search for the old names should turn those up, and the compiler will flag what the search misses.

A test should bind a quest with a positive fee and one with zero fee, and check the text is the integer or "Free". It should cover each category value, including one outside 0 to 4. With a PlayerQuest, it should check the icon for s values 0, 1, 2 and 3 against isCompleted, and that p equal to g on an uncompleted quest shows the ready icon. Finally, a null uid or null r should leave the item without a click listener.